When the backend can't be reached, calls on the Retrofit services throw instead of replying. Callers expect a normal reply carrying the NETWORK_EXCEPTION code. Token-error and invalid-date replies should also post their events, so the login conflict and the server-time sync happen for every service.

Today ServiceFactory builds one OkHttpClient with the header interceptor and AuthHeaderInterceptor only. A refused connection or timeout therefore surfaces as an IOException out of the suspend call. Callers like UserRepository read a `.code` on the reply and never see one. I'd rather fix it once in the client than wrap every call site. An interceptor that catches IOException can synthesize a 200 JSON body with code NETWORK_EXCEPTION and the exception message, so the Gson converter yields an ordinary reply. That same interceptor can peek at up to 4096 bytes of every real body. If the code is TOKEN_ERROR it posts TokenErrorMsg, and if it is INVALID_DATE it posts InValidTimeMsg. A parse failure is swallowed by runCatching so non-JSON bodies pass untouched. I add it first so it wraps the header and auth interceptors.

The test should point a service at a dead port. Port 9 on localhost should refuse the connection. The test asserts the reply's code equals NETWORK_EXCEPTION. Because Retrofit probably captures the base URL when the service is built, I build the service offline and restore the test server's URL straight away, so later tests aren't affected.